Editing a post when there are no categories crashes the edit dialog. The same happens when the category list was never supplied. Confirming the edit, or just opening the dialog, should still work. The result should carry no category rather than failing.

Right now, confirming the dialog builds a result Intent. It puts categoriesList.get(categories.getSelectedItemPosition()) under the "category_id" extra, and that extra holds a whole CategoryWorker, not an id. When the spinner is empty, the selected position is -1, so the get throws before the result reaches the parent under request code 122. determineSelection has a second problem: it loops over categoriesList.size() without checking for null, so a missing list throws while the initial selection is being worked out.

I'll read the position once and put null into the extra when it is negative. That way the parent still gets the post text and can decide what a missing category means. Whether the parent handles a null "category_id" still needs a look. For determineSelection I'll add the null check to the loop condition, so it falls through to whatever it already returns when nothing matches. Tests should cover confirming with an empty list, checking that the extra is null and the post text is kept, and calling determineSelection with a null list.